The record adapter's display mode is set with a bare integer in the contact history screen, while other screens set it through a named mode. Nobody reading that call can tell which layout or behaviour the zero selects, and a future reordering of modes could silently change how contact history renders. The same activity, and others, are also full of redundant casts on view lookups that add noise and lint warnings. The wanted outcome is that every screen picks the adapter mode by a meaningful name and that view lookups read cleanly without casts, with no change in behaviour.

Right now the contact history activity builds its RecordAdapter inside the background HistoryLoadTask, only when the loaded records are not empty, and calls setMode(0). MainActivity already calls setMode(RecordAdapter.MODE_ALL_RECORDS), so the adapter has at least one named mode constant and call sites are expected to use names. The contact history screen is the odd one out with a magic number, and it is not obvious from the call which mode 0 is.

The fix I want is to give the contact history mode its own named constant on RecordAdapter, MODE_CONTACT_HISTORY, and use that here. The important constraint is that its value stays whatever 0 means today, so the adapter's existing branching on mode behaves exactly as before. I need to check inside RecordAdapter how mode is compared and confirm that MODE_ALL_RECORDS is not itself 0, since if it were, the contact history screen would currently be rendering in all-records mode and naming it "contact history" would be misleading. I should also look for any other setMode call with a literal and convert it, and check whether setMode's declared type matches the new constant. An enum is tempting, but the existing constant is an int-style field and switching the parameter type would ripple into every caller for no real gain in this cleanup.

The second half is the redundant casts. The activity casts every findViewById result but one: the toolbar, the empty-content TextView, the RecyclerView, the ad container RelativeLayout, the ten numpad Buttons, the erase ImageButton, four pin EditTexts and the reset-password TextView. passcodeView is already assigned without a cast, which tells me the project's compile SDK has the generic findViewById that infers the return type. So dropping the casts is purely cosmetic: assignment to a typed local or field still resolves the type, and a wrong view type would still fail with a ClassCastException at the same point, just without the explicit cast in source. MainActivity's RecyclerView lookup gets the same treatment so the two activities stay consistent.

Edge cases are few. The generic inference only works where the target type is clear from assignment; all of these are straight assignments, so there is no ambiguous call context like passing findViewById directly into an overloaded method. The final Toolbar local is fine since inference works on final locals too. The adapter is still only created when records is non-empty, and the mode is still set before the adapter leaves the background task, so ordering relative to showResults does not change.

Other places probably need the same pass: remaining activities or fragments with casted lookups, and RecordAdapter itself, which gets the new constant and possibly should have its internal comparisons switched from literals to the named constants so the meaning lives in one place.

For testing, the useful pin is that MODE_CONTACT_HISTORY equals the value previously passed, and that an adapter in that mode binds rows the way contact history expects while MODE_ALL_RECORDS still binds the main list. A quick instrumentation or Robolectric check that both activities inflate and find their views without a ClassCastException covers the cast removal.